Several toolbar and action controls have been changed from image views to text-based views in their layouts: the chat send button, search buttons, back buttons and the server-setting spinner. The code still treats them as images. With ButterKnife's typed lookups, binding probably fails when the screen opens. The Java field types need to match the layouts again so these screens open without errors.

ChatFragment declares sendMsgImageButton as an ImageView bound to R.id.send_msg_imagebutton. The generated binding calls findRequiredViewAsType with ImageView.class. That call throws if the view in the layout has a different type. The layouts are probably now using TextView there, perhaps for icon-font glyphs, so the ImageView type is now wrong. Using View would compile, but TextView gives access to text APIs and matches how backImageView is already typed. The same mismatch shows up in UserFragment, UserSearchDialog, ServerSettingActivity and FeedbackLayout, and I'll fix all of them together.

In this class I change the field to TextView and drop the now-unused ImageView import. The ChatFragment_ViewBinding class must pass TextView.class as well, or binding still fails. I should check that no code in ChatFragment calls ImageView-only methods such as setImageResource on sendMsgImageButton. I should also confirm the XML for send_msg_imagebutton really is a TextView. A test should open ChatFragment and check that binding succeeds and that tapping send still works.